On the main map, a long press on a marker's info window runs its own handling, separate from what a tap does. The two gestures can drift apart and behave differently. A long press should do exactly what a tap on the same info window does, for every kind of marker.

Right now the long-click listener on the info window is an inline lambda. It skips markers whose snippet is null or equals DESTINATION. Otherwise it parses the snippet as a decimal alert id with Integer.parseInt and starts ViewAlertActivity with that id under "ALERT_ID_BUNDLE". Then it hides the info window. The tap path is separate: the fragment registers itself through setOnInfoWindowClickListener(this), so onInfoWindowClick handles taps. Any rule added to the tap handler later will not reach long presses, which is the source of the divergence.

I'll drop the lambda and pass a method reference to onInfoWindowClick. Both gestures then share one code path. Keeping the inline copy and fixing it by hand would just recreate the duplication. I still need to check that onInfoWindowClick covers what the lambda did: the null snippet, the DESTINATION marker, the snippet-to-id parse, and hiding the window. If it doesn't, long presses lose one of those. A test should show that a long press and a tap give the same result on an alert marker, a destination marker and a marker with no snippet.